Opening a type 10 article whose content is an iframe crashes the article screen when it has a share URL, a station call sign and a content ID. The sticky video view is never created for iframe content. These articles should open normally. Recommended video handling should apply only when a sticky video player actually exists.

In ArticleFragment, the recommended-content path runs when the article has a share URL and the manifest has a station call sign and the article a content ID. For type 10 it force-unwraps videoStickyView with !! to register the fragment as the OnRecommendedVideoListener. The comment above it assumes addStickyView has already created the view, but that does not hold for iframe content. There videoStickyView stays null, and the !! throws and takes the screen down.

I prefer a safe call over an explicit iframe check here, because null is exactly the state that means no player was built. The listener is then attached only when the view exists. Iframe articles skip it and still go on to parse the share URI and make the request. I'll update the comment to match. A test should open a type 10 iframe article with these fields set and confirm it doesn't crash. It should also confirm that a normal video article still gets the listener.